The data-binding classes use opaque names such as objArr, obj, i, relativeLayout2 and appCompatButton3. Because of this, it is hard to tell which layout view ends up in which field. That matters most where two parameters share a type, like the two RelativeLayouts in the list binding. The names should say what each thing is, so that a wrong slot-to-parameter mapping stands out when someone reads the code. Behaviour must not change.

In ListBinding, the private constructor takes an Object[] named objArr that comes from mapBindings. It casts fifteen slots in the order the base constructor's parameters expect, not in slot order. ListBaseBinding names those parameters by type and counter: relativeLayout, relativeLayout2, appCompatButton4 and so on. The only way to see that slot 0 becomes rootLayout and slot 3 becomes the other RelativeLayout is the comment. Nothing in the signature shows it, so a swap of the two RelativeLayout casts would compile and quietly cross the views.

I am renaming, not restructuring. The array becomes bindings in ListBinding, and the same rename goes into ProfileBinding, AdDetailBinding, SliderItemBinding, ContactItemBinding and probably the other binding classes too, so they all read the same way. In ListBaseBinding, the parameters take names that match the views: myToolbar and rootLayout for the two RelativeLayouts, recyclerview, swipeContainer, tsopIM and the rest, plus _bindingComponent, _root and _localFieldCount for the first three. The base-constructor comment then names myToolbar explicitly. I keep the odd spellings such as SearhBTN and TitleTXTT, which probably match the view names they stand for. Every index and cast keeps its position. The rootLayout.setTag(null) call stays after super, because the field is assigned there. Since this is rename-only, a test should check that the list binding's recyclerView and rootLayout fields still get slots 10 and 0.